The JSON handling for sticker packs and sticker lists refers to Gson through unclear short names (class `j`, `a_2`, and methods `b`/`f`). This makes the converter, content provider, DAO and tests hard to read and maintain. They should use Gson's normal public API with no change in behaviour.

`StickerListConverter` keeps a static `j` instance as `gson`. Its string-to-list method returns `Collections.emptyList()` for null input. Otherwise it gets a `Type` from an anonymous `a_2<List<String>>` subclass through its `b` field and casts the result of `gson.b(data, listType)`. I'll make the field a `Gson` and build the type with an anonymous `TypeToken<List<String>>` and `getType()`. That keeps the same capture-the-generic pattern rather than switching to a different way of building the type. Because `fromJson` with a `Type` is generic, the unchecked cast goes away. The null branch stays as it is, still returning an immutable empty list.

The other users need the same treatment. `StickerContentProvider.insert` parses with `j().b`. `AddPackActivity` and `ProviderTest` serialize with `j().f`. `StickerPackDaoImpl` calls `StickerListConverter.gson.f`, and its comment names `gson.f`. Further call sites probably exist and still need a search. Tests should check that a list round-trips, that null input yields an empty list, and that a second provider insert of the same pack leaves one row.